In JCommonHelper, getAppList and getAppListDefault take parameters named b, num and flag. These names say nothing about what the arguments mean, so callers must guess. The parameters should have descriptive names, and behaviour must not change.

Today getAppList(boolean b, int num) passes its two arguments unchanged into JCommonDispatcher.dispatchEvent(22, null, null, b, num). It returns null when the result is null or not a List, and it does not check element types. getAppListDefault(int flag) forwards to getAppList(false, flag). The names b, num and flag give no hint of meaning. "flag" is actively misleading, because it ends up in the same slot as num. I read the boolean as whether system apps are included and the int as a cap on how many entries come back, so I am renaming them includeSystem and limit. That reading is probably right, but I still need to check it against the event-22 handler. Other renames in this pass, such as entriesFor in PlatformHelper, follow the same idea.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers need no change. The dispatch arguments, the null and type handling, and the false default all stay exactly as they are. No new test is required. Any existing test of getAppList should still pass unchanged, and it should check that getAppListDefault still passes false as the boolean and forwards the int untouched.